The app-starting Robolectric tests each reset the encrypted preferences store themselves after every test. This is duplicated in every test class, and the reset happens only after a test finishes, so a test can still start against a store that holds an earlier test's application. Tests that start the app should get a clean store without per-class boilerplate.

Today CouponRedeemDialogTest, like several sibling classes built on AppStartedTest, declares its own @After tearDown that sets EncryptedPrefsStore.instance to null. The store is one per process, and AppPreferencesTest's own comment says why that matters: an earlier test's store holds that test's application. Resetting it class by class is easy to forget, and a reset that runs only after a test cannot cover anything that ran earlier without one.

I'd rather let AppStartedTest own this cleanup, since it already drops Koin and Firebase after each test. The shared setup should probably clear the store before each test, the way AppPreferencesTest is moving to @Before. Then this class can drop tearDown along with the now-unused After and EncryptedPrefsStore imports. The other app-starting test classes need the same cleanup. The existing coupon tests are enough to check this. They should still pass when run in the same process after other app-started tests, with no store left over from an earlier application.